The ObjectBox entity and cursor classes in the weather app's model.db package refer to the library through unclear short names such as `f.b.k.a`, `e_2`, `h_2` and a field `.b`. Nobody can read or maintain them this way. They should use the library's public ObjectBox API names. Then the persistence layer compiles against the real dependency and reads like ordinary ObjectBox code, and behaviour stays the same.

At present `ItemHourlyDBCursor.Factory` implements an interface imported as `f.b.k.a`. The static `__ID_*` fields read `ItemHourlyDB_.fiveDayWeatherId.b` and the like. It is unclear what `a` and `b` mean. Probably `a` is ObjectBox's `CursorFactory` and `b` is the property's id, since the `ItemHourlyDB_` comment says the cursor copies a value from each property at class load. That id is the second constructor number, running 1 to 5. The same pattern shows up in `ItemHourlyDB_` and in the MultipleDaysWeather pair. There, `e_2` and `h_2` play the roles of `EntityInfo` and `Property`, and `f.b.k.b` is the id getter. So I want `io.objectbox.internal.CursorFactory` on the Factory and `Property.id` for the four `__ID_*` constants. The rest of the cursor, including the constructor passing `ItemHourlyDB_.__INSTANCE`, stays as it is.

I could add local aliases or a shim, but that keeps the indirection. Pointing straight at the library types is simpler and matches how ObjectBox normally lays out these classes. This file only compiles if `ItemHourlyDB_` switches to `Property` in the same change, so both change together. The other entity pairs in the package and any IdGetter classes still need a look. A test should check that each `__ID_*` constant equals the matching property id (2 through 5 here). It should also put and get an entity round-trip through a BoxStore so the mapping stays intact.